The analytics test only checks that opening the library sends its screen view. Nothing checks that tapping the email link in the About dialog sends its "Click email" event. That event can stop reaching analytics and no test would fail. The test should cover it.

Today screensAndEventsReachAnalytics logs in and opens the About dialog through menu(), then ignores the returned value. It scans EasyTracker's recorded hits only for an appview hit whose &cd is "Librería". So the test covers screens but no events, even though its name promises both. I keep the Dialog that menu() returns, read the text of R.id.about_text as a Spanned, and fire onClick on its first ClickableSpan. That goes through the same code a real tap on the email link runs, and it avoids guessing touch coordinates inside the text. This probably assumes the email link is the first clickable span in the text.

Then the same loop over hits also looks for an event hit whose &ea is "Click email", and the assertion needs both. The loop body now has two statements, so it needs braces. The span click may open an email intent, and the test environment probably just records it. That is worth checking if the test turns flaky.